In SpeakerDetailHTML, handleSpeakerAction gives the cursor that looks up a speaker's rowid the name `evt`. That name suggests an event and misleads anyone reading or maintaining speaker handling. The variable should be named for what it holds, a speaker lookup, and the behaviour must stay exactly as it is.

handleSpeakerAction runs "SELECT rowid FROM speakers WHERE serverId = ?" with the "speaker" parameter. If the cursor has a first row, it builds an Intent to SpeakerDetailHTML with that rowid as the "id" extra. It then closes the cursor and returns the Intent, which is null when nothing matched. The cursor is called `evt`, which is probably left over from event-handling code that follows the same pattern. In a speaker method that name is confusing, so I'm renaming it to `speaker`.

The rename only touches the local variable: its declaration, the moveToFirst check, the getLong(0) read, and the close call. The query, the extra key, the null return and the close all stay the same. The variable is local to this method, so no other code refers to it and nothing else needs to change. A test, if there is one, only needs to check that the Intent's "id" still holds the matching rowid and that an unknown serverId still returns null.